The tutorial test's addBall helper breaks on a slow or busy machine. It waits a fixed 30 frames before tapping the Wood picture and the "Tap to Add" button, and again before the world tap. It should wait until each thing is actually there, so the test stops failing by chance.

Right now addBall taps "Add Item", sleeps 30 frames, and clicks the woodLight picture. It then clicks that same picture again through showing, then the ball. After another 30 frames it clicks the "Tap to Add" label, and after 30 more frames it taps the world. The frame counts assume the book's animations finish in time. The harness is now moving to render only on stepped frames, with actions not requesting rendering, so those counts mean something different. I replace each pause with a real condition. The first click polls, through ready and find on the stage root, for the woodLight region. The label click polls for the translated "Tap to Add" text.

Before the world tap, the book window must have slid away, or the tap lands on it. I read the private "window" field of world.book and wait until it is not onScreen. That field name needs checking. waitFor already has a 30 s and 3600-frame limit, so a missing actor still fails. A test should show a ball is placed at (x, y) every time.